The accessors that supply user-facing text for the update and processing flows have generic names such as progressMessage, errorMessage, getName, getInfo and processFailMessage. Call sites in the message dispatcher, the response and result callbacks and the initialization activity do not say which text an alert or overlay shows. Callers should be able to tell from the call which message they get. What the user sees, including alert codes, timeouts and progress values, must stay exactly as it is.

In the message dispatcher, both the activity branch and the home-fragment branch handle "progress" and "error" the same way. "progress" opens the progress overlay with a text from repository or appSettings, plus the integer from "data", which falls back to 0 when missing. "error" closes the overlay and shows a timeout alert with code 9999, 6000L and true. The text comes from progressMessage() and errorMessage(). Those names say nothing about content. From the flow, they are probably the "downloading latest version" and "download failed" strings.

I plan to rename the accessors after their content: downloadingLatestVersion, downloadFailed, latestVersion and confirmDownload for the update prompt, cancel, processedSuccessfully, processingError, permissionDeniedNotice and notice. I could keep the old names as aliases, but then two names would exist for each string, and that invites drift. Renaming them outright also makes the compiler flag every caller I miss. While in the dispatcher, I will read the activity's repository through getRepository() rather than the field, as the activity itself does. That probably lets the field stop being public.

The same renames reach ResponseTask's 3001 prompt, UpdateResultCallback's cancel alert, MainResultCallback's 8100/9999 alerts and ActivityInitialization's permission and notice alerts. The binding property there also becomes initBinding with rootLayout. Any other callers still need a search. Behaviour must not change. A test should pin down that each alert still shows the same text with the same code and timeout, and that a progress message without "data" still opens the overlay at 0.